The score-report presenters still use terse, unclear stream calls (`c`, `e`) and old callback and toast names. This makes the guide-loading code hard to read, and it no longer matches the names used elsewhere. M1's guide loading should read clearly and behave exactly as it does today.

In loadM1Guide, the M1 presenter chains `.c(...)` with the `YxHttpResult::isSuccess` predicate and then `.e(new YxSubscriber...)`, overriding `onResult`. A code of 0 hands the data to the view. Any other code calls showNoGuideTip, which uses `ToastUtils.showToast`. The M2 and M3 presenters have the same chain shape. The unclear single-letter calls obscure that this is a filter followed by a subscribe.

I will switch M1 to `filter` and `subscribeWith`, override `onValue`, and call `ToastUtils.showShortRes` with the same string resource. That keeps M1 consistent with its sibling presenters. Doing only part of the rename would leave the code inconsistent and probably not compiling, because the subscriber and toast APIs are shared. The behaviour has to stay the same: successful results with code 0 show the guide, and others toast the tip. A test should check both branches after the rename.